In the consumption list of the XiaoFeiAdapter, a row whose order status is empty shows the status text and badge style of some other order whose row was bound to the same recycled view. It should show a blank status, so rows never display another order's status.

Right now `convert` only touches `tvStatus` when `ZMStringUtil.isNotEmpty(item.orderStatus)` holds. In that case it sets the text, and either the theme style for "未结算" or the grey stroke background with `color_999999`. When the status is empty it does nothing. Because `BaseViewHolder` instances are recycled, the view keeps the text, background and colour of the last item bound to it. The existing comment even states this. The fix is an else branch that clears the text with an empty string and removes the background with `setBackgroundResource(0)`, and the comment gets updated to match.

I could hide the view instead, but that would need a matching visibility reset in the non-empty branch and would probably shift the layout. Clearing it is the smaller fix. The leftover text colour doesn't matter once the text is empty. `tvType` has a similar partial-reset issue, which I'm leaving alone for now. A test should bind a holder with "未结算", rebind it with an empty status, and check that the text is empty and the background is null.